When a user with no phone number on their profile shares the health self-test mini program from the cloud page, the share link reads "invitePhone=null". The link should carry an empty invitePhone instead, so the mini program does not get a bogus "null" inviter.

In CloudJSBridge the mini program share path is built by string concatenation: the surveyId from cloudBean, then "&invitePhone=", then CommonUtils.getMyUserInfo()!!.phone. The user info itself is asserted non-null, but phone is probably a nullable String. In Kotlin, concatenating a null String? with + inserts the literal text "null". The URL passed to WxUtils.shareMiniPro then contains invitePhone=null, which the receiving page would likely take as a real value.

The smallest fix is to wrap the phone in an elvis fallback to an empty string. That keeps the query parameter present, as before, just empty. Dropping the parameter entirely would be another choice, but keeping it avoids changing what the mini program receives in the normal case. I am not touching the !! on getMyUserInfo(). A test should check that a null phone gives "invitePhone=" with nothing after it, and that a real phone still appears unchanged.